The guest defaults of age 35 and weight 70 kg are hard-coded separately in each workout setup screen, IntervalsClassicActivity among them. Every screen should use the same project-wide defaults, so that changing them means editing one place and the screens cannot drift apart.

In IntervalsClassicActivity, curAge starts at the literal 35 and curWeight at 70.0F. A logged-in user's stored values are meant to replace them, and curTime starts at 1800 seconds. The same pair of literals is repeated in HiitActivity, GoalActivity, both CustomActivity classes, VirtualScenesSelectActivity, HrcsSelectActivity, BaseClassicsActivity, BaseCustomActivity and FitnessTestsActivity. Some write 70, others 70.0F or 70.0f. Nothing ties them together, so the copies can quietly diverge.

I point every screen at the shared defaultAge and defaultWeight values in com.galronor.treadmill.common.InitParam, adding the import where it is missing. A local constant per activity would not fix this, because each file would still carry its own copy. The time defaults (1800, 30 * 60, 0) differ from screen to screen, so I leave them alone. Weight stays in kg, because comments elsewhere say it is converted only for imperial display. I still need to check that InitParam's values are 35 and 70, since those comments keep those numbers. A test should confirm that a guest still sees 35 and 70 kg, and that login still overrides them.